The bank selection bottom sheet imports `DirectDebitNavigator` and `NavHostController` under aliases (`DirectDebitNextNavigationStep`, `NavigationController`). Anyone reading or searching the file for the real type names cannot find where they are used. The aliases should go so the file refers to both types by their real names, with no change in behaviour.

Right now this file imports `app.directdebit.DirectDebitNavigator` as `DirectDebitNextNavigationStep` and `androidx.navigation.NavHostController` as `NavigationController`. `onBankSelected` then declares its `navigation` and `directDebitNextNavigationStep` parameters with those alias names. The aliases only rename types, but they hide the real ones. Someone searching for `DirectDebitNavigator` or `NavHostController` finds only the import lines in this file, not the places the types are used. A reader also has to go back to the imports to learn that `NavigationController` is really the navigation library's host controller. I'll drop both `as` clauses and write the real type names in the `onBankSelected` signature.

I'll keep the parameter name `directDebitNextNavigationStep` to limit the change. Renaming it would break any caller passing it as a named argument, and I would need to check for those first. Other uses of the alias names in the parts of the file I'm not touching still need a look, since any I miss will stop the file compiling. Callers see the same types, so behaviour is unchanged. A successful compile plus the existing tests or previews should be enough to confirm it.